The GraphQL adapters build their field-name lists through sd.a_2.W, a helper whose name is unclear and says nothing about what it does. Readers of UserAdapter and its sibling adapters should see plainly that RESPONSE_NAMES is an ordered list of names. That order matters, because it ties each name to the reader's case numbers.

Right now UserAdapter.RESPONSE_NAMES is built by passing a String array of eight names, from "birthDate" through "friendshipStatus", to sd.a_2.W. The many adapters alike do the same, sometimes through an imported a_2.W. From the use I think W probably just wraps the array as a list, but its name doesn't say so, and anyone checking the field order has to go look it up. I'll switch to Kotlin's standard CollectionsKt.listOf and add the import. That states the intent directly and relies on a stable library function instead of an unclear helper. I won't write a local Arrays.asList wrapper, so every adapter uses the same form.

The element order must stay exactly the same. Sibling adapters note that positions in the list are the case numbers their readers switch on, so reordering would put values into the wrong fields. The same swap goes into every adapter that uses W. Afterwards I still need to check whether anything else calls sd.a_2.W. A test should read a response through UserAdapter and confirm each field lands where it belongs. It should also confirm that RESPONSE_NAMES holds the eight names in their current order.